The home screen and the share entry mishandle some ordinary data. A place saved without an address probably shows a literal placeholder such as "null" in the address line of its row instead of staying blank. The "share app" text from the drawer should read naturally and end with "address book: " followed by the store link. Places whose titles contain a percent sign, and contacts with no email label, should also work without failing.

In the home list, the row binding probably puts the address straight into tvAddress, so a null address appears as text rather than an empty field. The fix belongs where the row is filled: show an empty string for a missing address and leave the other fields alone. For sharing, the text ends with the store link, but the wording just before it needs to read "address book: ". The test should check that exact ending, not only the link. Related problems exist elsewhere. TrashPlaceAdapter passes the navigate URI through String.format with no arguments, so a title like "100% Station" breaks the intent. Plain string building avoids that. Picking an email contact whose label (data4) is null also needs to keep working.

In HomeScreenTest, I add the Pub place through db.addLocation with a null address instead of addPlace, so it really has no address. I check the unfiltered list first and expect Home then Pub. That order probably comes from how the list is sorted, so I should confirm it rather than rely on insertion order. After choosing the Friends category, the single Pub row's tvAddress must read "". The share assertion should pin the full "address book: " plus link ending. The other screens' tests use titles with "%" in share text and navigate URIs, and cover a contact row with a null data4.